The update-DOB collector on the Zenrarex consent screen no longer fits the refactored consent code. The fragment's view model now exposes the onboarding flow data as `flowModel`, and the directions class no longer offers the lowercase factory helpers the collector calls. The sibling collectors for update-mobile, verify and initiate have already moved to the current names. This collector should do the same, so the module builds again. Its behaviour must not change: loading still opens the splash dialog, and each onboarding flow still goes to the same next screen.

`CollectUpdateDobZenrarexCoroutine` reacts to the update-DOB result. On `ApiResult.Loading` it navigates to the full-screen splash dialog and calls `showLoading`. On success it branches on the view model's onboarding flow. The three groups (`MEMBER_PAYMENTS`, `AL_ABYAT_FAMILY_FLOW` and `QI_MEMBER_FAMILY_SIGNUP_FLOW`; the two BFC family flows; and the `else` case) all navigate to setup PIN with the flow model as the argument. `BFC_MEMBER_FAMILY_UPDATE_PROFILE_NO_EID` calls `logoutToHome` instead. The class still reads `viewModel.commonDataFlowModel` and calls `actionZenrarexConsentFragmentToFullScreenSplashUIDialogueFragment()` and `actionToOnBoardingSetupPinFragment(...)`. Those calls no longer match the refactored view model and directions. The other collectors in this package already use `viewModel.flowModel`, and the update-mobile collector constructs `ZenrarexConsentFragmentDirections.ActionToOnBoardingSetupPinFragment(...)` directly, so I should follow their pattern.

For setup PIN I can construct `ActionToOnBoardingSetupPinFragment(fragment.viewModel.flowModel)`, as the update-mobile collector does. The splash transition takes no arguments, so I can wrap its action id in `ActionOnlyNavDirections(R.id.action_zenrarexConsentFragment_to_fullScreenSplashUIDialogueFragment)`. I also need to import `androidx.navigation.ActionOnlyNavDirections`. That uses the navigation library's own argument-free wrapper and does not rely on a generated factory. I still need to check that the `R` resolved in this file is the one that contains that action id.

Behaviour should stay the same. A null `flowModel` or a null `onBoardingFlow` still falls through to `else` and goes to setup PIN. The NO_EID flow still logs out rather than navigating. Loading still navigates and then shows the loader. I am only renaming calls here, so the branch structure, including the duplicated setup-PIN branches, stays as it is. The other collectors also need updating, and some of those edits are already in place: `showSnackbar` now takes `textColor` and `backgroundColor` as a receiver extension on the view, `viewModel()` becomes a property, `consentFlow` becomes `consentDataState`, and the initiate collector switches to `VerificationListener`. This file still imports `showSnackbar`, so its error branch probably needs a check against the new signature.

A test should pin down the routing. Each listed flow, and a null flow, should reach the setup-PIN destination with the same flow model passed along. `BFC_MEMBER_FAMILY_UPDATE_PROFILE_NO_EID` should trigger logout and no navigation. A Loading emission should navigate to the splash dialog's action id.